The order confirmation screen loses or misstates the user's choices. The goods-plus-shipping total for paid delivery can carry floating-point error. When the address list or the payment-method list reloads, the screen picks the default address or payment method again and drops what the user chose. If starting cashier payment throws, the user gets no feedback. The payment SDK callback can also outlive the screen. I want an accurate total, choices that survive reloads, a visible "支付失败" message when cashier payment fails to start, and no callback left attached after the screen closes.

Today `realPrice` for the "noFree" delivery type is the plain double sum of `Double.parseDouble(goodsPrice)` and `Double.parseDouble(logisticsPrice)`. That sum can come out as something like 0.30000000000000004. The later `new BigDecimal(realPrice)` rounding to two places hides most of this on screen, but `realPrice` itself is probably used elsewhere, for example in the balance comparison in `onGetPayListSuccess`. So I want the sum itself to be decimal-correct. I'll wrap each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest string form and not its exact binary value, then add and convert back. I'm keeping the existing parse, so a null or non-numeric price still throws as the comment says. The "self" and "free" branches stay as they are.

The address handler loops over the list and overwrites `addressEntity` with any entry marked `isDefault`. That happens even when `addressEntity` already holds what the user picked, so a reload, for example after adding an address, silently switches back to the default. The fix is to run the default search only when `addressEntity` is still null, and keep the existing fallback to `list.get(0)`. One edge case: if the kept address was deleted, the stale entity remains. That is no worse than today's behaviour when no default exists, and I'll leave it. The comment needs updating so it no longer says a default overrides the previous selection.

`onGetPayListSuccess` always re-runs the default-method priority: balance, then cloud pay, then Alipay H5, then the first card. If the list is fetched again after the user picked something in `PayTypePopWindow`, that choice is overwritten. I'll add a boolean, set as the first thing in the popup's click listener, so any selection counts. When the flag is set, the handler still stores the new `payListEntity`, so fresh data is kept, but it returns before choosing a default. I'm not clearing the flag anywhere, because a user choice should win for the life of the screen.

The catch around `PayUtil.CashierPay` only calls `e.getStackTrace()`, which does nothing visible. I'll add `toast("支付失败")` there so the user knows the payment didn't start. I'm also adding an `onDestroy` that calls `SanDPayUtils.getInstance().setCallBack(null)` before `super.onDestroy()`. The utility is a singleton, so a callback registered by this activity probably keeps a reference to it after it finishes. I still need to check where the callback is set, to make sure nothing else relies on it after this screen closes.

Tests should cover the following. A noFree order of 0.1 goods plus 0.2 logistics gives exactly 0.3, and 12.5 plus 3 gives 15.5. A second address load keeps a user-selected non-default address. A second pay-list load after a popup selection leaves `payType` unchanged while updating `payListEntity`. A first pay-list load with no choice made still applies the priority order. A throwing `CashierPay` shows the toast.